The catalogue import's loader methods and callback methods have names that do not match what they fetch. The method that loads every series is called as if it loaded live categories, the one that loads movies is named for live streams, and the one that loads series categories is named for VOD streams. Error callbacks are mixed up the same way, so a failure fetching movie categories arrives in a method named for series errors. Rename each request and its success and error pair after the data it handles, without changing import order, retries or resume behaviour.

Today the import runs five kinds of request through EpisodeLoader, and each one answers through a pair of ContentCallback methods. The names are shuffled. loadLiveCategories calls get_series and fails into onLiveCategoriesError. loadVodCategories fails into onSeriesError. loadLiveStreams calls get_vod_streams and answers through onLiveStreamsLoaded or onVodInfoError. loadVodStreams calls get_series_categories and answers through onLiveCategoriesLoaded or onLiveStreamsError. loadSeriesInfo calls get_vod_info and answers through onSeriesInfoLoaded or onVodCategoriesError. In ImportActivity this means the method called onVodCategoriesError holds the per-movie skip (movieIndex++ then importNextCategory), and onVodInfoError holds the retry for the whole movie list. Nobody can read the flow without the mapping table in the interface's Javadoc.

The fix is a pure rename. Each request becomes loadSeries, loadVodCategories, loadVodStreams, loadSeriesCategories and loadVodInfo, with matching onXLoaded and onXError pairs. In ImportActivity I keep every handler body as it is and only move it under its correct name. The body that skips one movie becomes onVodInfoError, the series-failure path that reloads both lists from the local databases becomes onSeriesError, and so on. The call sites in startNextStep, the resume logic and the retry branches switch to the new request names. I also fix comments that mention the old names, for example in importNextCategory and the "live streams are requested again" note.

The risk is that several names keep existing with a different meaning. loadVodStreams, onSeriesError, onVodCategoriesError and onVodInfoError are all valid before and after. So the compiler will not flag a caller I miss. A stale loadVodStreams call would quietly fetch movies where it used to fetch series categories. That rules out keeping the old methods as deprecated forwards, because the names collide. It also means I have to check every call to these methods by hand, not just wait for compile errors. The new implementations in ImportActivity and the test callback are the obvious ones. Any other class implementing ContentCallback still needs a look.

I am deliberately leaving the AppPreferences flags alone even though they share the confusion. isLiveCategoriesLoaded guards the series step, isLiveStreamsLoaded guards movies and isVodStreamsLoaded guards series categories. Renaming those would probably change stored keys, which could make a half-finished import on a device start over or skip steps. The existing comments, such as the one saying the series-categories step sets only the VOD streams flag, stay accurate under this scheme.

Edge cases are about keeping behaviour the same. The step order in startNextStep and in the initial resume has to remain series, movie categories, movies, series categories. The retry() gating on each error path must not move. The null checks on importer stay in place. In onVodStreamsLoaded and onVodStreamsError, the fall-through to loadSeriesCategories when the VOD-streams flag is "0" must still lead to finishImport otherwise. The "No details found" path in loadVodInfo must reach onVodInfoError so a movie with no details is skipped, not retried.

A test should pin the wiring rather than the names. The four catalogue requests should each produce their own event: "series", "vod_categories", "movies" and "series_categories". The movie-info request should produce "info". Ideally there would also be a failing-response case per request that asserts which error method fires, since that is exactly where a swapped name would slip through without a compile error.